The widget type that skin initializers receive and search for is being renamed from `Widget2` to `PlacedWidget`. Every `ElementInitializer` implementation has to follow, because `initialize` now takes a `PlacedWidget`. That includes the vertical scroll bar painter, which otherwise no longer compiles. The painter's behaviour must not change. It should still find the increase button, the decrease button, the slider and the slider's thumb by their theme names, skip any part that is missing, and give each button its default, mouseHover and pressed appearances. Its comments should use the new name too.

Today `initialize` receives a `Widget2` and uses that type throughout. It attaches the widget's appearance to the root and then looks up parts by theme name. Each lookup starts from that appearance and walks up with `getParentOfType(Widget2.class)` before calling `getWidgetByThemeElementName`. The parts it looks for are "verticalIncreaseButton", "verticalDecreaseButton" and "verticalSlider". It then looks for "verticalButton" starting from the slider's own appearance. Each found part is cast to `Widget2` so `getAppearance()` can be called, once per state for the buttons. Two comments also name `Widget2`, including the one warning that the cast throws `ClassCastException` for any other widget type.

The need comes from the type itself being renamed to `PlacedWidget`. The other skin builders change the same way: `ScrollbarSkinBuilder`, `VerticalScrollBarSkin` and `ScrollbarThemeBuilder3` all move their `initialize` signature, `getParentOfType` arguments and casts to `PlacedWidget`. So the `ElementInitializer` interface now declares the new parameter type. With the old signature, this class's `@Override` would fail to compile and the class would not satisfy the interface.

I could leave the body alone and only change the signature, keeping `Widget2` in the lookups and casts. I don't want that even if the old name still resolved somewhere. The class literal passed to `getParentOfType` decides which ancestor the walk stops at, so it has to be the same type the widget tree is built from. A leftover old type could make a lookup miss the ancestor, or make a cast fail at runtime instead of at compile time. The right move is a straight, complete substitution: signature, every `getParentOfType` argument, every cast, and the comments that name the type. Nothing else changes.

Behaviour has to stay identical, and the comments stress order. The root appearance is added and attached before any lookup, because lookups start from it. The thumb lookup starts from the slider's appearance, so it only finds "verticalButton" under the slider. Every element keeps its add, attach, checkIn sequence. Each button still gets three separate appearances with states "default", "mouseHover" and "pressed", each from its own `getAppearance()` call. The null checks stay, so a theme lacking a part skips just that part.

The cast assumption carries over unchanged. A theme element whose widget is some other `Widget` type will still throw at the cast, now naming `PlacedWidget`. I keep the comment that says so, updated to the new name.

Other code also has to change. The other `ElementInitializer` implementations need the same treatment, and I need to search the project for any remaining `Widget2` references: imports, casts, `getParentOfType(Widget2.class)` calls and comments. I should also check whatever invokes `initialize` to confirm it passes the renamed type.

A test should build a widget tree with all four theme-named parts and run the painter. It should assert that each button ends up with three appearances in the expected states, and that the thumb's appearances land on the widget found under the slider. A second case should leave out one part, for example the decrease button, and check that the other parts are still skinned and nothing throws. A compile-level search for the old type name is the cheapest guard against a missed spot.